When the product list is opened without a category title, its screen name is set to an empty string, but the title saved in the fragment's arguments stays null. Code that later reads the title from the arguments can therefore see null. The stored title should match the screen name. The notify-later call also needs to keep compiling against the dialog's renamed listener setter.

In newInstance, ProductListFragment2 puts "CATEGORY_TITLE" into the Bundle straight from the parameter. Only after that does it replace a null categoryTitle with "". So setScreenName gets "" while the arguments keep the raw null. Anything reading "CATEGORY_TITLE" back out of the arguments, probably on re-creation as well, can get null. The fix that causes the least churn is to put the title into the arguments after the null check, so both consumers see the same value. I could add null guards wherever the title is read, but the normalization already exists and one ordering fix covers every reader. Other keys such as "PERMA_LINK" and "SEARCH_TEXT" stay where they are. A test should build the fragment with a null title and assert that the "CATEGORY_TITLE" argument equals "".

The NotifyLaterDialog listener setter is now called setListener instead of setCredentialsListener. ProductDetailsActivity is being updated the same way. The out-of-stock path here must switch too, with the CredentialsListener callback unchanged.